PreviewFrame in app.scan stores its pixel buffer in a field typed with an unclear class name, G0.c_2. Nobody reading the scan code can tell what that type is. The image should use the scanner library's proper raw image data type, so the frame is readable and consistent with the rest of the scanning code.

PreviewFrame keeps a public final image field of type G0.c_2. The constructor builds it from the data array, width and height, next to rotation, stride and an optional cropRect. The name G0.c_2 says nothing about what it holds. The surrounding project is already moving toward descriptive names: other activities now use AppCompatActivity, ContextCompat and BeepManager. So I want the image typed as com.journeyapps.barcodescanner.RawImageData, built with the same three arguments.

The constructor keeps its shape: it still stores rotation and stride and still runs the width * height > data.length check. Only the type changes. Any code that reads frame.image probably still calls methods under the old names and needs updating, so I'll search the project for its uses. I also need to confirm that RawImageData has a matching (byte[], int, int) constructor. A test should build a frame such as 640x480 with exactly 307200 bytes and check that image carries that data, width and height.